When a user opens the cancel-subscription dialog on a topic screen and taps the button to keep the subscription, that choice is not reported with the source page, current page, topic and issue ids. We need that click counted so analytics can see kept subscriptions.

TopicUtils already builds the topic dialogs, including showCancelSubscribeDialog and a popup placed at the bottom of the screen with a cs_16dp offset. PictorialTopicManager.reportTopicSubscription takes a source page, a current page, a type, optional integer topic and issue ids, a button name and two flags. The keep button needs one call with type "2", button "continueBtn", true and "true". I'll put that call in a small private helper rather than inline it in the dialog body, so the click handler stays short. The ids arrive as nullable strings, so I convert them with toIntOrNull. A missing or non-numeric id is then reported as null and does not throw.

Only some pages hand the ids on: the topic page "119" and the topic's issue collection "118". I'll keep those page ids as shared constants. The keep button in showCancelSubscribeDialog still has to be wired to the helper, and I need to check where the dialog gets its page and ids. A test should check three things. Numeric ids should reach the report as integers. Null or malformed ids should become null. The type, button name and flags should come through exactly.